The critical-update check still talks to the Apollo client and to the status holder through short, unclear member names such as f, a, c, j, a2.a_2 and u1.g0_2. It does not line up with the readable Apollo 3 API that the login code already uses. The Java side also needs to start this check as a coroutine block through the standard launch call, which it cannot do today. The check should behave exactly as it does now: report true or false through checkUpdateStatus. It should be written against the real Apollo API and be launchable from Java.

Right now invoke() builds an unauthenticated client and sends CriticalUpdateQuery2 with the current time in seconds. TimeUnit.MILLISECONDS.toSeconds truncates that value. The argument is wrapped by u1.g0_2, which the comment describes as a present optional. The response's c field is the data. If criticalUpdate is non-null, the code stores it with setCheckUpdate and then pushes true. Every other path pushes false, including the catch for a2.a_2, which prints the stack trace after reporting. GraphQL errors are never looked at.

I'll keep that logic exactly as it is and only move it onto the readable API: query(...).execute(), Optional.Present for the timestamp, response.data, and ApolloException in the catch. The status update becomes checkUpdateStatus.value = true or false, which matches loginUser. Whether checkUpdateStatus really exposes a settable value probably depends on the repository, so that still needs a look. I'm deliberately not adding an errors check like the one in LogoutCoroutine. The documented contract here is that only data decides the outcome.

For Java, I'll make the class itself a suspend (CoroutineScope) -> Unit. Its override ignores the scope and delegates to the existing operator invoke, so Kotlin callers are unaffected. I'll also add a secondary constructor that accepts and discards a Continuation, mirroring the Logout and UpdateInstanceId classes. The alternative is a separate Java-facing wrapper, but that would break from the pattern the sibling classes now share. The Java call site that starts this check also needs to pass it as the launch block; I still need to check it.

Tests should pin down four things. With criticalUpdate present, setCheckUpdate runs and then status is true. A null data or null criticalUpdate gives false. An ApolloException gives false. The query argument is Optional.Present of the truncated seconds.